Every presenter casts `mModel` to its contract's model interface, and sometimes `mView` to its view interface, before each call. The casts are noisy and repetitive, and a wrong model or view is only caught at runtime. Presenters should use their model and view directly, with the compiler checking the types, and behave exactly as they do now.

Right now one request method in `CourseListPresenter` writes `((CourseListContranct.CourseListModel) mModel).getCourseListData(...)`, and `getCourseList` does the same. `MyCoursePresenter`, `CourseInfoPresenter`, `HomeContentPresenter`, `MyPresenter` and others follow the pattern, and `WbCenterPresenter` also casts `mView`. The probable cause is that the shared base presenter stores `mModel` and `mView` as general base types. Subclasses then have to downcast at every use, and a mismatched model only fails as a `ClassCastException` at runtime.

I'd rather have the base presenter carry its model and view types, and let each contract's abstract presenter bind its own interfaces. That fixes the types in one place. Storing a typed field or adding a getter in every presenter would just move the duplication around. Once the types flow through, the call sites can use `mModel` and `mView` directly. The arguments, subscribers and `addSubscribe` wiring stay the same, so behaviour shouldn't change.

This probably touches the base presenter, every contract's presenter declaration, and the code that attaches models and views. Any raw or mismatched attachment still needs a look, because it will now show up at compile time. The main check is that the project compiles with the casts gone. Existing request and error-path tests should pass unchanged.